The report, published-reward and my-tasks tests each repeat the same steps to reach a page under the My tab: select the tab, tap the page's radio, switch its pager to a state tab, then pull that tab's view. Any change to that flow has to be made three times. One shared way to reach these pages is wanted.

Right now `ReportTest.reports` selects `R.id.menu_my` on the `bnve` bottom navigation, clicks `rb_report`, sets `vp_report` to the wanted tab without smooth scroll, idles between steps, and returns the item view of the pager's inner RecyclerView holder at that position. `PublishTest.published` does the same with `rb_offer_reward` and `vp_offer_reward`. `DoTaskTest.myTasks` skips the radio click because 任务 is the default page. I'll put one helper in `AppDriver`, next to its other navigation code, taking the radio id, pager id and tab.

It should return the page's item view, not a list, because `reports` needs the whole page while the other two look up `rc_offer_reward` or `rc_task` inside it. `myTasks` will now also click `rb_task`, which should be harmless, though I still need to confirm that tapping the default radio doesn't reset the pager. The ViewPager2 and BottomNavigationView imports then leave the three tests, and ViewPager2 moves into `AppDriver`, which already imports BottomNavigationView. `findViewHolderForAdapterPosition` can still return null if the page isn't laid out, so the idle after `setCurrentItem` stays. The existing report, publish and do-task tests should keep passing unchanged, and that is the check.